The binding code still types click callbacks with the project's own Setter and VoidResult wrappers. The view models now expose Kotlin function types, so these types no longer match. The bindings should accept the callbacks as the models expose them, so they compile and click handling keeps working.

In SelectableItemBinding, the dirty-flag block reads item.onClick into a local typed Setter<ListItemBase.ClickEvent, VoidResult>, and it also reads item.text. The model's onClick field is probably now a Kotlin one-argument function returning Unit. If so, that local no longer type-checks, and the Setter and VoidResult imports point at types the code is moving away from. The sibling bindings are making the same move: Action becomes Function0, Setter becomes Function1, VoidResult becomes Unit, and Pair2 becomes kotlin.Pair. I want this file to match them.

The fix is to type the local as Function1<ListItemBase.ClickEvent, Unit> and import Function1 and Unit in place of Setter and VoidResult. I choose this over casting or wrapping back into Setter because it keeps one callback type across all the bindings. The null checks on item stay as they are. Each remaining use of Setter or VoidResult elsewhere still needs a look. A test should click the item and confirm onClick is invoked with the ClickEvent, and that a null item or null onClick does nothing.